The editor frame's copy menu still offers a plug-in import declaration (command 209) and a "Copy Firefox Declaration" item with the XHTML 1.1 plus MathML 2.0 doctype. Both target obsolete setups and should go. Only the math stylesheet declaration copy should remain, and the editor test should check just that.

Today the editor test runs command 209 and expects the clipboard to hold the `<?import namespace="m" implementation="#mmlFactory"?>` plug-in declaration. It then runs "Copy Firefox Declaration" and expects the XHTML 1.1 plus MathML 2.0 DOCTYPE. Neither is worth offering any more. The sibling test files are being trimmed the same way: the WebTeX and evaluator parser tests, the default toolbar test and the OutputHandler printing test all go, so this is one pass over obsolete features. The menu entries and their handlers probably go in the frame code too, and I still need to check that no other command ID or menu lookup points at them.

I keep "Copy Math Stylesheet Declaration" and its startsWith check on `<?xml-stylesheet type="text/xsl"`. That assertion still pins the one declaration that stays. The image-tag clipboard check just before it stays as it is. I'm not adding negative assertions that the old items are gone, because a `menu()` call on a missing label would only test the helper.